When the cabinet sends something over the network connection that cannot be decrypted or is not valid JSON, the manager app crashes on the UI thread. Such messages should be quietly dropped, leaving the app running and the cabinet connection usable for later messages.

In NettyManager's onMessageResponse, the handler posts to runOnUiThread, decrypts msg.toString() with DesUtil, parses the result with Gson into ToManagerInfo, and passes it to response. Nothing catches failures. If decrypt throws on garbage input, or Gson throws on text that isn't JSON, the exception surfaces on the UI thread and takes down the app. I wrap the decrypt, the log call and the parse in one try that yields null on any Exception, print the stack trace, and call response only when the result is non-null. Gson can also return null, for example for empty input, and that null check covers it too.

I don't catch the error further down, in the Netty pipeline, because the message is decrypted here, so this is the place that knows it is bad. BleManager has the same decrypt-and-parse path and needs the same guard. A test should write an undecryptable line to the socket, check the app keeps running, and check that a cabinet that connects afterwards still exchanges data normally.